Click views build AdClickInfo from coordinate fields named rawTouchX, rawTouchY, touchX and touchY, and those names no longer match the base class. AdBaseClickView, ContextClickAdView and NativeJumpClickView need to compile again and keep reporting the same raw and view-relative click positions with each ad click.

In onClick, AdBaseClickView calls handleClick(clickSource) and then builds an AdClickInfo through AdClickInfo.create. It passes rawTouchX, rawTouchY, touchX and touchY, the true flag and ClickMode.CLICK, then chains withType(1), withRatio(-1.0) twice, withArea and withJump. The coordinate fields are probably inherited from DownloadButton or a shared base, and they are being renamed to rawX, rawY, clickX and clickY. The sibling views ContextClickAdView and NativeJumpClickView, which extend BaseClickView, take the same rename, so the base classes probably declare the new names now.

I am only swapping the identifiers. I am not adding local aliases or getters, since every view already reads the fields directly. The argument order, the boolean and the rest of the builder chain stay the same, including the duplicated withRatio(-1.0), which I leave alone. Any other subclass that still uses the old names needs a look. A test should click the view and check that AdClickInfo carries the same raw and relative coordinates that the touch handling recorded.